The news dynamic-config repository still fetches through the news-only config requester and uses the old single-type response parser, whose parse method returns Any?. The parsed config is therefore untyped. The repository should use the shared dynamic-config requester that other modules use, and its parser should give back the repository's own type T. Then callers get a properly typed config and the news-specific requester is no longer needed.

Right now getNewsDynamicConfig returns Observable.empty() for an empty key list. Otherwise it joins the keys with commas and calls requestDynamicConfig on INewsConfigRequester. It then composes RxHelper.handleThsResult() and parses through an IResponseParser<JsonElement> whose onParseResponse returns Any?. The class claims Observable<T?>, but the parser's result type has no tie to T. I want to switch the service lookup to IDynamicConfigRequester from the common config package. I also want to move to the two-parameter IResponseParser<T, JsonElement> and make onParseResponse return T?. That two-parameter form and the common requester probably already exist elsewhere in the project, but I still need to check they have the same requestDynamicConfig(String) shape.

The parser's type argument is probably constrained to non-null, so I'm bounding the class as T : Any. I'll need to look for any callers that instantiate the repository with a nullable type argument. I'm keeping the empty-list shortcut, the comma joining and the null or non-object handling of asJsonObject as they are. A test should pin down several things: an empty key list completes without a request, keys are sent as "a,b", a valid object response parses into an instance of clazz, and a null response yields null.